The two pay-password setup screens hold the incoming "payPassword" and "WithdrawalActivity" extras in locals with awkward names. One is capitalised like a class (WithdrawalActivity), and the others carry a stray numeric suffix (payPassword1, WithdrawalActivity1). This makes the code confusing to read and easy to mistake for type references. Rename them to ordinary lowerCamelCase names that match the extras, with no change in behaviour.

In AddPayPwActivity the "WithdrawalActivity" extra is read into a final local that is itself named WithdrawalActivity. It is then forwarded with intent.putExtra to AddPayPwTwoActivity. At a glance it reads like a reference to a class of that name. In AddPayPwTwoActivity the two extras land in payPassword1 and WithdrawalActivity1. The suffix means nothing, since the only other password variable in that scope is str. I want both screens to call the forwarded value withdrawalActivity and the first entry payPassword, so the two sides of the hand-off read the same.

This is purely a local rename. The extra keys "payPassword" and "WithdrawalActivity" must stay exactly as they are, because they are the contract between the two activities. Every use inside the anonymous listener also has to follow the rename: the equals check against str, map.put("new_pwd1", ...), and the "WithdrawalActivity".equals(...) branch test. The locals are final and captured by the inner class, and that still works with the new names. I also check that the new names don't shadow a field or clash with anything else in these methods. Behaviour stays the same, including the existing reliance on payPassword being non-null. There is no new logic to test, so a successful compile and a quick pass through both flows, with and without the withdrawal extra, is enough.